Image loading in the restaurant detail presenter calls Glide's request manager through oddly numbered methods such as `load_7`. Other screens do the same. These are not Glide's public `load` API, so the code probably fails to compile against the library. It should use Glide's standard loading call.

Right now the presenter loads the cross icon `R.drawable.cross_x40` into `close3` in two places. One is a dialog built from `dialogView`. The other is the `mCustLyt` alert, whose close icon is wired for every status. Both go through `load_7(...)`. The numeric suffix is unclear, and Glide's `RequestManager` offers `load` overloads that take a resource id. Calling the suffixed name ties this code to something that is not the library's API. I'll switch both calls to `load`. The `RequestBuilder<Drawable>` result and the `into` target stay as they are.

I'll keep the local variable named `load_7` so the change stays small, even though the name now reads oddly. The same rename has to happen in the other presenters, activities, adapters and fragments, including the `GlideApp` `load_13`/`load_16` calls. Someone still needs to check that the generated `GlideApp` exposes `load` for both the String and resource-id arguments. A test should confirm the project builds and that each dialog still shows the close icon and dismisses on click.